Every Robolectric test class here carries its own copy of the same "idle the main looper until a condition holds" helper. The copies differ slightly in how they report what was sent to the stub backend on timeout. I want one shared helper that all these tests use, so the timeout behaviour and its failure message are defined in one place.

Today StudentHomeJoinBatchDialogTest defines a private idleUntil that repeats 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 25 ms. If the loop runs out, it throws an AssertionError that includes backend.requests(). The other test classes have the same body. A few differ only in the message: one maps requests to toString(), one maps them to path(). That drift is the cost of copying. I'll move the loop into one top-level function that takes the Backend and the condition. I'll keep idleUntil in each class as a one-line delegate, so the test bodies stay untouched.

In this file, Looper and shadowOf are used only by the helper, so both imports go away. In other classes I need to check whether shadowOf or Looper is still used elsewhere before removing their imports; StudentHwActivityTest, for example, still imports Looper. The shared message will print the full requests list, so the path-only variant becomes more verbose. That seems acceptable. No new test is needed. The existing tests exercising the delegate cover it.